The chart/recently-played test also walks into the full recent screen through "see all", which is beyond what it is meant to cover. It should check only the dashboard strip and removing a song from it. Test helpers and imports that nothing uses any more should go, so the shared UI helpers stay lean.

Right now ChartFragmentTest, after checking that "Night Drive" shows in the dashboard's recent strip, taps see_all_recent. It then waits for RecentFragment, checks the row there, pops the back stack and waits for the dashboard again. Only after that does it remove the song through the strip's song options. I want the test to stay on the dashboard strip. So I drop that detour, the RecentFragment import and the unused MediaMetadataCompat import, and I reword the class comment to say it covers the strip and removing a song from it.

In MusicUi, frames() idles the main looper for 100 ms so views get measured and laid out. I think nothing calls it now, because waitForScreen and waitForRows already wait until the views are ready. I still need to search the test sources to be sure before I delete it. If it is unused, I remove it along with the java.time.Duration import, which only it needs, and keep shadowOf and Looper if other helpers use them. The chart test should still pass: the strip shows the song, and removing it still works.